The chat history screen is hard to maintain and does not build cleanly against its collaborators. It calls the fragment's own framework methods through short opaque names, and it types its call-state listener against an interface that no longer matches. The method that deletes a conversation after a slide is named as if it opened one. The list adapter and its helpers have moved to descriptive names. Helper classes for the item menu and the call state need to reach the refresh, delete and pin actions. Wanted: the same behaviour, readable and consistent.

The fragment works through single-letter calls: q() for the hosting activity, a(intent) to start an activity, F() for the root view and A() to test visibility. Each one corresponds to a standard Fragment method: getActivity(), startActivity(), getView() and isVisible(). Nothing in the surrounding logic depends on the short forms. The Javadoc on the reload fields even says visibility is "checked by A()", which a reader has to decode. I'll replace every use with the real framework name and update that comment, so the deferral rule reads as "reload later unless isVisible()".

The naming problem goes beyond those calls. The slide callback calls openChat(position) once a slide completes. openChat actually builds a ChatItem from the cursor row and calls deleteChat, and a comment in the callback admits it deletes "despite the method name". I'll rename it removeChat and rewrite the comment to say that a tap on the slid-open delete key removes the conversation and closes the slide menu. requestLoad becomes refreshChatList, which says what it does. Its behaviour stays the same: it returns early with no activity, loads when forced or visible, and otherwise sets needsReload. Both call sites keep their arguments. onActivityCreated passes true so the first load always runs, and onHiddenChanged passes false when the fragment is visible and a reload is pending.

Some of the work lives in separate classes, so a few methods have to be reachable from them. The item menu dialog gets a listener constructed with the fragment, allowTop, the position and the dialog. I'll point that at ChatHistoryMenuListener, the name the menu listener goes by now. That listener probably calls toggleTop and removeChat back on the fragment, and the call-state listener probably calls refreshChatList. So removeChat, toggleTop and refreshChatList drop private and become package-private. I'd rather widen them within the package than make them public, because nothing outside the chat package should drive these actions. I still need to check what those helper classes actually call.

The call-state field is declared as CallListener but initialised with new GroupCallStateListener(this). The manager registers it through addCallListener and drops it through removeCallListener. I'll declare the field as GroupCallStateAdapter and change the import to match, assuming GroupCallStateListener extends that type and addCallListener accepts it. Both are worth confirming in GroupCallManager.

Some things must stay as they are. deleteChat still clears ChatMessageManager, MessageDbUtils and ServerHistoryDao in that order. For the friend-request chat it still marks requests read, resets the sync marker and cancels the notification. The receiver is still unregistered only when receiverRegistered is set. The null checks on the activity in onDestroyView, onDestroy, onActivityCreated, showItemMenu and the background cursor load keep their shape, only with getActivity() in place of q(). The adapter side is moving too, and other code already uses the new names there. CursorRequeryTask calls getCursor(), and ContactAvatarRefresher reads the chat id from itemData.message. The fragment's own ChatItem usage already goes through chatItem.message, so it lines up.

A test should pin down that completing a slide on a row deletes that conversation and resets the slide state, and that nothing is opened. It should check that a non-forced refresh while hidden only sets needsReload, and that becoming visible then loads. The first load after onActivityCreated must run regardless of visibility. It should also check that choosing pin in the item menu flips the top flag for the right position, and that the call listener is added and removed with the same instance.